The app checks the SMS code on the phone, against a code the send-SMS reply hands back. Registration and phone change should instead send the typed code on and let the server judge it. A wrong code should be refused with "短信验证码错误", and no account should be created.

Today LoginPhoneActivity and ChangePhoneActivity keep the send-SMS reply's resultCode. They refuse input that does not match its part before "c" with "验证码不正确". TestBackend.signUp copies that habit: it reads the code from the same reply by splitting on "c". Once the apps stop relying on the echoed code, the test helper should stop too. The send reply probably will no longer carry the code, so the split would give nothing useful. The backend state already holds issued codes under "smsCodes" keyed by mobile, and LoginTest already reads them there. signUp should still call sendMsg, because that is what issues the code, and then read it from state().

Tests should pin down the new behaviour. In registration, a wrong code passes the client step, then the server answers "短信验证码错误" and "members" gains no entry for that mobile. In phone change, a wrong code gets the same toast. signUp itself must still end in a working login.